SuccessContinuationAdapter is supposed to return the updated note to AddActivity. It still implements Firebase's SuccessContinuation through a then method that calls into FirebaseRemoteConfig. That ties the note screen to remote config for no reason. It should only carry the note callback.

Right now SuccessContinuationAdapter implements both ResultCallback and SuccessContinuation, and its single target field is used two ways. onResult casts target to AddActivity and calls onNoteUpdated. then casts the same target to FirebaseRemoteConfig and forwards to FirebaseRemoteConfig.f with the argument cast to Void. Only the method that matches the target's runtime type can be called safely, so the class mixes two unrelated roles. The other shared handler classes in this cleanup, ToolbarActionHandler and CallbackAdapter, are losing their Firebase-internal interfaces in the same way. Here I drop SuccessContinuation, the then override and the FirebaseRemoteConfig import, and keep onResult unchanged.

The Task and SuccessContinuation imports probably become unused. I need to check whether any caller still passes this adapter to a Task's onSuccessTask, because that would stop compiling. The class comment still mentions FirebaseRemoteConfig, so it is stale. A test should confirm that onResult still delivers the note to AddActivity.onNoteUpdated.